The content request models and the H3 location helper have been reworked to follow the unified content protocol. The studio service still builds its publish, edit, undo, cancel and location requests with the old argument names. It still passes the device DPI as an integer and still reaches the location helper through its old singleton accessor. As a result the studio code no longer compiles against the updated models. Every studio action (publish, text, voice, colours, subtype, relations, location, undo, cancel) must send the same information under the new request shapes, so the editor keeps working with the server.

Right now every method in StudioServiceImpl builds a request object and hands it to EltaTecApplication.webSocketClient.sendEvent with a fixed event name: "content_publish", "content_edit", "content_edit_undo" or "content_edit_cancel", each with false as the last argument. The request classes now use the unified vocabulary, so the old names no longer resolve. In ContentPublishRequest, privacy, readCode, homeTitle and tag are gone. In ContentEditRequest, op, str, measuredSize, subType, postVoice and contentCode are gone. ContentRelationSummary no longer has contentCode, and the size argument on the location and cancel requests and the time argument on the undo request have been renamed. The other services are being moved over in the same pass. CheckinServiceImpl already builds ContentLocationRequest with resolutionRatio and calls H3Location.normalizeCell directly, so this file is just catching up.

The fix is a mechanical remapping at each call site. It should not change behaviour. The privacy value is still computed as 2 for HTML, 1 for blog and 0 otherwise, and it goes into visibilityType. The read code goes into whoCanSee and the home title into seriesTargetContentCode. The tag in the tagged publish path goes into scheduledPublishTime. Edit requests use type in place of op and textContent in place of str. The measured size goes into resolutionRatio, subtype into contentSubtype and the voice payload into voice. Relations now carry targetContentCode. In replyToContent the normalized cell moves into h3Cell, which is what that value always was, even though it used to sit in a contentCode slot. The event names and the trailing false stay exactly as they are.

I could have added overloads or aliasing constructors on the request classes that keep the old names. That would let this file stay the same. But it would keep two vocabularies for the same fields alive, and the rest of the codebase is clearly dropping the old one. Renaming at the call sites keeps one source of truth and makes any leftover old name show up as a compile error.

A few spots need more care than a rename. The dpi field is now a Float, so each use of EltaTecApplication.deviceDpi needs .toFloat(). I should check that this conversion loses nothing for the DPI values the app reports. The first publish path used to pass immediate = true. The new model has no such field, and the boolean slot it exposes is saveAsDraft. I need to confirm against the request model and the server contract what that flag means before committing to true there. In undoEdit, the time argument now lands in the undo request's resolutionRatio. That mapping is unclear from the name alone, so I want to check the ContentEditUndoRequest definition to make sure it is the field the server reads for the undo point. editContentTime uses copy on a ContentTimeRequest, so its copy parameter has to be the new name too.

H3Location has become a plain object, so replyToContent drops .instance. The early return false when normalizeCell yields null stays as it is, so an invalid location still sends nothing. It is probably worth searching the project for any remaining .instance uses or old request names in files I'm not touching directly.

For tests, I'd capture what sendEvent receives for each studio method. The checks are that privacy maps to 0, 1 and 2 under the right flags, and that every event name and the false argument are unchanged. The dpi should arrive as the float form of deviceDpi, and each relation type ("reply", "quote", "public_comment") should carry the target code in targetContentCode. replyToContent should return false and send nothing when the location cannot be normalized, and put the normalized cell in h3Cell when it can.